The formula book screen builds its list entries by declaring a throwaway ListItem variable, assigning it, and then adding it to listItems. This happens both when loading names and when filtering during search. It is clutter that other cleanups across the app are also removing. The code should read more plainly while the list shows exactly the same entries as now.

In FormulaBook, the loading loop trims each name and drops the extension only when a split on dots gives exactly two parts. It adds the name to mylist, which is never filtered. For the displayed list it declares `ListItem item`, assigns `new ListItem(a)`, and adds that to listItems. The search loop does the same for each entry of mylist whose name matches the pattern. The local variable is never read again, so it is pure noise. This matches the leftover, unused locals being tidied elsewhere, such as the unused `rankS` strings and the dead lists in BranchAdapter.

I will pass `new ListItem(...)` straight into `listItems.add`. I am keeping the loops, the dot-splitting rule and the mylist bookkeeping exactly as they are, so behaviour is unchanged. A check should confirm that "notes.pdf" still lists as "notes" and that "v1.2.pdf" stays whole. It should also confirm that a search still rebuilds listItems from mylist and keeps the same matches.